The local HTTP servers lose data when a query string repeats a parameter. For example, `?tag=a&tag=b` keeps only one value. Handlers need every value that was sent for a name, in the order it arrived, so multi-valued parameters work.

Right now parseQuery splits the query on "&" and skips empty pairs. It URL-decodes the name and the value, and calls put into a Map<String, String>. A pair with no "=" gets an empty string as its value. Because put overwrites, a repeated name silently keeps only its last value. The fix is to change the map's value type to a list. Each occurrence then appends through computeIfAbsent with a new ArrayList, so order is preserved and a bare name still adds "". I prefer this to joining values with a comma, because a comma could legitimately appear inside a decoded value.

Changing the return type breaks every caller that expects a single string. Each of those probably needs to pick the first element, or to handle the whole list. The request object's parameters field has to carry the same list type. I'll still check every handler that reads parameters. A test should cover these cases:
- a repeated name produces both values in order,
- a bare name maps to a list holding "",
- empty pairs such as "&&" are skipped,
- encoded names and values decode correctly.